Combo gifts in the live room float layer misbehave in several ways. Once a combo's top or bottom lane, or the flying-gift lane, has finished, a later gift with the same combo trace can be merged into something no longer on screen and vanish. Sends that arrive while a gift icon is still loading make flights overlap. Hold time carries over from the previous gift. Tearing the view down leaves queued items that show up later. Every combo gift should be shown exactly once, with the right count and hold time, and teardown should leave nothing pending.

Today the handler for the top and bottom gift lanes decides whether to merge purely by comparing the incoming `continuous_trace` with `continuousTraceTop` or `continuousTraceBottom`. If it matches, it posts a delayed count update to the running view and returns. Those trace fields probably outlive the combo they describe. Once the lane's entry has left `sendGiftV2Deque` or `sendGiftV3Deque`, a late send with the same trace still takes the merge path. It updates a view that is gone and is never enqueued, so the user never sees it. The flying-gift path has the same shape: it merges whenever the trace equals `this.msgFly`'s trace, even if `this.msgFly` is a leftover from a finished run.

I want the merge decision tied to what is actually live. In both lanes I also require the head of the matching deque (`peek()`) to carry the same trace. For the fly path I require `this.msgFly === sendGiftDeque.peek()`. I use an identity check there because the head is the very object that `addSendGiftMessage` stores. Clearing the trace fields when a lane finishes would also work, but that spreads the fix over every exit path. Checking the deque head is local and cannot drift.

Inside the fly merge, the code removes any pending `UPDATE_GIFT_COUNT` and immediately posts a new one. If a second send merges while the head's icon is still loading, that starts a tick chain before `addSendGiftMessage` has run. When the icon arrives, `addSendGiftMessage` posts its own `UPDATE_GIFT_COUNT` with no removal, so two chains run and flights overlap. I guard the restart with `bmpFly != null`, so until the icon exists only `addSendGiftMessage` starts the chain. That relies on `bmpFly` being null while a new head loads. I need to check that it is cleared when a fly run ends, because a stale bitmap would defeat the guard.

`addSendGiftMessage` never resets `delayFly`. Hold time added by merges into the previous gift therefore leaks into the next one through `UPDATE_FLY_DURATION`, so I reset it to 0 there. The initial hold is computed from `msgFly.gift?.count`, which ignores flights merged in before the icon loaded. I switch it to `msgFly.giftCount`, which probably already includes those merges, since the merge path logs that field as the running count. That makes the base hold cover every flight still due. It also means pre-load merges should not be double-counted through `delayFly` once `addSendGiftMessage` zeroes it.

`destroyView` currently only clears `mHandler`. All eight deques keep their contents, so a reused view can replay stale banners, entries, gifts and barrage. I clear `floatBannerViewDeque`, `enterViewDeque`, the three send-gift deques and the three barrage deques before removing callbacks. Views on screen and running animations stay untouched, and I update the doc comment to say so. With the deques empty, the `peek()` checks also fail after teardown, so nothing merges into a dead combo.

Tests should pin down several cases. A same-trace send arriving after the top lane's deque has moved on must be queued, not swallowed, and the same must hold for the bottom lane and the fly lane. Two sends merging before the icon loads must produce exactly one `UPDATE_GIFT_COUNT` chain and a hold of 2100 plus `giftCount` times `intervalFly`. A gift following a merged one must start with `delayFly` at 0. After `destroyView`, all deques must be empty and a same-trace send must be enqueued fresh.